The personal-information screen reaches its view model's live data through getter methods such as getLogininformation(), getErrorData(), getSentResult() and getEditResult(). The view model is being reworked so that this state is exposed as properties instead, and the activity has to follow. Without that, the screen will not build. It should then behave exactly as before: showing the avatar, error toasts, the code-sending countdown and the phone-number change dialog.

The activity observes four LiveData sources on mViewmodel through explicit getter calls. The view model is moving to exposing them as Kotlin properties: logininformation, errorData, sentResult and editResult. The getter-style calls will probably stop resolving, or at least stop being idiomatic. I am only changing how each source is accessed. The observer bodies stay as they are: the Glide avatar load at 48dp, the error toast, the success toast that starts the countdown, and the dialog dismissal on edit. I could keep the Java-style getters on the view model for compatibility, but having two ways to reach the same data invites drift, so I update the call sites instead. Other screens that use the same view model probably need the same treatment, and I still need to look for them.

While I'm here I also qualify the context passed to CustomDialog.show as this@PersonInformationActivity. That call sits inside a setClick lambda, and depending on how setClick is declared, a plain this could bind to the clicked view or the lambda receiver instead of the activity. The explicit label removes that ambiguity. There isn't much logic to test. A build check plus a manual pass through loading the profile, sending a code and editing the phone number should confirm that every observer still fires.